The chat test for received pictures only checks that an image message row appears and that tapping it opens the viewer. It never checks that the picture itself gets decoded and shown in the chat list. A broken image pipeline could leave every picture row blank or stuck on its placeholder and the test would still pass. We want the test to confirm that a received 64 by 48 picture actually ends up drawn in its row on the chat screen, under real graphics, before it goes on to the viewer.

Today receivedPictureOpensInTheViewer waits until two image rows exist in the chat, takes the second, clicks its chat_item_left_text_img view and expects PreviewImageDetails to open. Nothing looks at what that image view draws. With the default graphics mode, the runner also installs a font shadow, and bitmaps are not truly decoded. So a real decode of the received picture can't be observed at all. I want the test itself to run in NATIVE graphics mode so the pipeline produces a real bitmap whose size I can check.

Moving to native graphics touches several things. HiTestRunner.getExtraShadows currently switches to the native-friendly shadow set only when the declaring class carries GraphicsMode. It needs to also accept the annotation on the method, so that annotating just this test drops ShadowFontPaint. The Fresco setup in ImageLoader probably also can't decode on the host as it stands. There is no native Fresco library there, so I'd set the memory chunk type to BUFFER_MEMORY and disable native code. That keeps encoded images in the Java pool and decodes through the platform. That setting applies to the app's configuration generally, so it is worth confirming it doesn't change behaviour on devices beyond the pool choice.

To find the decoded picture, I walk the SimpleDraweeView's top-level drawable. Fresco wraps the actual image in layered and forwarding drawables. A small recursive helper, holds, descends through each layer of an ArrayDrawable and through DrawableParent's inner drawable. At a leaf it compares intrinsic width and height to 64 and 48. Matching on size is better than matching on a drawable class, because placeholders and scale wrappers may change. The 64x48 size is exactly what the picture message declares in its img element, so a leaf with that size is the decoded image. A null leaf must return false rather than throw, since hierarchy slots can be empty before the image arrives.

Fresco's drawee only submits its request once the view's window is visible. Under Robolectric the activity's window isn't marked visible the way a device's window manager would mark it. So I call dispatchAppVisibility(true) on the decor view's ViewRootImpl first. Then I poll with AppSession.waitFor over the ChatListView's visible children, found via ChatScreenTest.findList. For each child I check its chat_item_left_text_img view if it has one. Any row holding a 64x48 drawable counts, because recycling means I can't rely on a particular child index matching the second message.

The test should pin down that at least one picture row reaches a drawable of the declared size within the wait. After that, the existing click-to-viewer assertions should still hold unchanged, so the added check sits before the click. If the decode silently fails or never starts, waitFor returns false and the assertion fails clearly.